The trail setup and palette-swap calls in the stage classes use misleading names. The no-argument trail setup call is named like a lifetime setter, and the per-wave colour call says "main" while its partner is called "track colour B". Anyone reading a stage misreads what is being configured. Clearer names are wanted across every stage, with no change in behaviour.

Each stage's setup makes the no-argument call `Trail.setLifetime()` right after the count and size calls. Its name probably does not describe what it does; I take it to configure emission timing rather than particle lifetime. In Level1Stage the palette swap runs when `tick % waveInterval == 0` and `tick < 9900`. It flips `lastSide` and then calls `TrailEffect.setMainColor(tintA[lastSide])` next to `setTrackColorB(tintB[lastSide])`, so the first call is really the A half of the track pair.

I am renaming these methods at their definitions and at every call site rather than keeping the old names as aliases. The callers are all stage classes in the project. Level1 through Level8, and any stages not yet checked, need the same edit, or the build breaks. In Level4 and Level5 the `alpha` field is renamed to `palette`. `jitterMainColor` keeps its name; whether it targets the same colour still needs a look. Behaviour must stay identical. A test should check that after the first wave tick, track colour A equals `tintA[lastSide]` and track colour B equals `tintB[lastSide]`.